The Hilt-injected fragments are declared inconsistently. Some extend the generated Hilt_ base with a bare @AndroidEntryPoint, and others still extend Fragment directly. All of them should follow one explicit convention, so that the code reads the same everywhere and each fragment's real base class stays visible.

AddOrEditDoveDovecoteChooseStep1Fragment currently carries a bare @AndroidEntryPoint and extends Hilt_AddOrEditDoveDovecoteChooseStep1Fragment. It doesn't import androidx.fragment.app.Fragment, because the class itself never names it. This mix probably relies on the Hilt Gradle plugin's bytecode rewriting. Across the project, other fragments still extend Fragment() directly. When the two styles sit side by side, it is unclear which one the build relies on, and the true superclass stays hidden. I want the long form everywhere: @AndroidEntryPoint(Fragment::class) together with extending the generated Hilt_ class. That way the base is spelled out and nothing depends on class rewriting.

For this file, that means adding the Fragment import and giving the annotation an argument. The extends clause is already correct. Files that extend Fragment() also need their superclass switched to the Hilt_ name. Files that already import Fragment must not get a duplicate import. After the change, the build should succeed and injection should still work, so opening this fragment's screen should still reach AddOrEditDoveViewModel without a crash.